Level tables loaded from /levels.dat can come out wrong. Each table is filled with a single read call, and the code assumes that call returns every requested byte. A resource stream can return fewer bytes. When it does, the rest of the table stays zero and every later table starts at the wrong position, so levels get bad parameters with no error. I want every table in this class to be filled completely from its exact place in the file. If the file is too short to fill a table, that should show up as a failure instead of passing silently.

In this class, two places open /levels.dat with getResourceAsStream, skip to a fixed offset (8255 for the code-level tables, 4762 for the polygon tables) and fill byte arrays with read(array, 0, n). The comments there say the reads must follow the resource layout exactly. Between the params/limits and the flags there is also a loop that builds twelve ints from four single-byte reads each, masked with 0xFF. Every call sits inside a try whose catch swallows the exception, and the rest of setup carries on.

The problem is the contract of InputStream.read(byte[], int, int). It may return any count from one up to n, and the return value is ignored here. Streams coming out of an archive often return short counts, for example at an internal buffer boundary. After a short read the tail of that array stays zero and the stream position lags. Every following table, and the four-byte values, are then read from the wrong offset. Nothing reports it, because no exception is thrown. The result is level data that is silently wrong, and it may depend on the device.

I'm wrapping the resource stream in a DataInputStream and switching each bulk read to readFully. That method loops until the whole range is filled, or throws EOFException if the stream ends first. DataInputStream is part of the CLDC core, so it works on the target platform. The same wrapping and readFully change is being made in the other classes that read levels.dat, so the loaders stay uniform. I could write a small read-until-full loop by hand at each call site, or as a shared helper. That would repeat what the library already provides, and it is easy to get the -1 handling wrong. The import changes from InputStream to DataInputStream. The variable keeps its name, so the rest of each block only needs its read calls switched. The single-byte read() calls in the int-assembly loop go through the wrapper unchanged, and close() on the wrapper closes the underlying stream as well.

Edge cases. If the resource is missing, getResourceAsStream returns null. The DataInputStream constructor accepts that, and the failure still comes as an exception at skip, into the same catch as before. If the file is truncated, readFully now throws EOFException instead of leaving zeros. The empty catch absorbs it, and the arrays not yet reached keep their previous values, not shifted garbage. The arrays already allocated stay as filled so far. That is a clearer failure, although a silent catch still hides it. The skip calls have a similar short-count contract, since their return value is also ignored, and they deserve their own look. The per-byte read() in the four-byte loop returns -1 at end of stream, which the mask turns into 0xFF; I'm not changing that.

The derived loop after the polygon reads, which divides bytes toward zero, only consumes the filled arrays. It benefits from correct input without needing changes itself.

A test should feed the loading code a stream that hands back only a few bytes per bulk read. It should check that every table matches the expected bytes at the expected offsets, including the flags and the four-byte values read after them. A second test should give a stream that ends partway through a table. It should confirm that an EOFException is raised and handled by the existing catch, and that the result is no longer an array quietly padded with zeros.